The presenter for the paged list of written-type interview courses no longer fits the rest of the app. It is written against an older view contract and older names: the old package paths for the API client, the result observer, the schedulers and the null-check helper, and old accessors on App and on the view for the user id and the host. The screen's view now calls a separate action for pull to refresh and for load more, and this presenter cannot receive either one. The presenter should build against the current contract and RxJava, and answer both actions with the correct page.

At present the presenter implements InterviewCourseListView and holds an InterviewCourseListListener. It overrides setPageLoader with a typed PageLoader and overrides loadPage. loadPage builds a LinkedHashMap of paging parameters, a fixed pagesize of 10, user_id taken from App.instance.getUserId() and the access token. It then calls ApiClient.service.getInterviewCourse, subscribes on Schedulers.io as a field and observes on the main thread through a ResultObserver built from view.getHost(). Those imports now point at packages the project no longer uses, and the contract has moved to a presenter/view pair. The sibling MyOfflineListPresenter is being moved the same way, to app.net.ApiClient, app.observer.ResultObserver, io.reactivex schedulers with Schedulers.io() as a call, kotlin.jvm.internal.Intrinsics, App.instance.getCode01() and view.getHostView().

The new presenter interface expects refresh and loadData entry points, plus a setPageLoader that probably takes a raw PageLoader. I will make both entry points delegate to loadPage and keep loadPage public, with no override. One option is what CourseTrashPresenterImpl does: pass an explicit "more" boolean into the loader. I am not taking it, because loadPage already picks the page from the moreHelper state, and the comments on the two entry points record the reason. A pull to refresh leaves the loader's loading flag unset, so the first page is requested. The loader sets that flag before it asks for more, so the next page is requested. That keeps the paging logic in one place. The field stays PageLoader<InterviewCoursePojo.Course>, so assigning the raw argument is an unchecked assignment I accept so the signature matches the interface.

Some edge cases need care. loadPage already has a branch for moreHelper being null, which covers a refresh that arrives before the loader is set, and I keep that branch. The user id now comes from getCode01(). I keep the checkNotNullExpressionValue message text as it is, even though it still says userId. The constructor still calls view.attachPresenter(this), so the view's implementation has to implement the new view contract. It probably needs a look to confirm it still exposes attachPresenter and now exposes getHostView.

A test should pin down three things. A refresh with the loading flag unset requests the first page. A loadData with the flag set requests the page after the loader's current index. Every request carries pagesize 10, user_id from getCode01 and the token, subscribes on the io scheduler and delivers on the main thread.